Building analytics segments and asset-visit events in SourceSelector fails at runtime because segment keys are built by calling through a null reference. Both buildSegment and the asset-visit path should produce events with correctly built keys instead of throwing.

Right now buildSegment and the method that collects the custom-info segment and asset visit both call build by casting null to SegmentKeys.Companion and invoking it on that. That cast gives an instance receiver that is null, so if build is an instance method on the companion, every call throws a NullPointerException. The buildSegment path always reaches it, and the asset-visit path reaches it whenever context.asset is non-null. The fix is to reach build through the companion the class actually exposes, SegmentKeys.Companion, rather than through a null-typed expression. That keeps the arguments (this.key, context, and str or null) and the rest of the event construction unchanged.

I should confirm that SegmentKeys.Companion resolves as a static reference here, as a static field or a nested companion type with a static build. If it does not, this will not compile. Tests should check two things. First, buildSegment returns a Segment whose key matches what build produces and whose source is context.eventSource. Second, an AssetVisit is included only when context.asset is set.